PackageQueryHelper creates and keeps its own main-looper Handler just to move query work from a binder thread onto the main thread. The project already has a shared utility for posting work, so this duplicates machinery. Route the main-thread hop through the shared helper instead, with query behaviour unchanged.

Today the helper holds a private final mainHandler built from Looper.getMainLooper(). The query method uses it to post a Runnable that gets the SmsPackageQuery instance for the slot. The comment explains why: SmsPackageQuery advances only on the main thread, while a bound app calls in on a binder thread. That hop has to stay. The only thing wrong is that this class owns its own Handler when a common posting utility, DelayedTasks, is probably meant for exactly this. So I swap mainHandler.post for DelayedTasks.post, drop the field, and remove the Handler and Looper imports. I considered keeping a lazily created Handler, but that still leaves a per-class handler for no gain.

The key thing to confirm is that DelayedTasks.post runs the Runnable on the main looper. If it runs on a background thread, the threading promise in the comment breaks without any error. I also want to check that it posts even when called from the main thread, as Handler.post does, rather than running the task inline. A test should call query from a non-main thread and assert that the SmsPackageQuery work runs on the main looper.